On the re-KYC segment deactivation screen, pressing save with nothing selected should clear a deactivation the user saved earlier. Today it never does. It always shows "Please deactivate any segment before saving", so an earlier deactivation cannot be undone from this screen, and the segment flag and string stay stale.

In the save click handler, Constants.rkycDeactivationString is set to the empty string first. The loop over selectedDeactivations.values() then rebuilds it by joining the values with "#". When the map is empty, the loop does nothing and the string stays empty. The checks that follow test selectedDeactivations.size() == 0 together with whether that same string is empty. It always is at that point, so the first branch with the toast always runs. The else-if branch, which sets rkycSegmentflag to "0", clears the string and re-evaluates e-sign, can never be reached.

The fix is to keep what the string held before it is reset, in a local such as previousDeactivationString, and test that value in both branches. I could move the reset below the checks instead, but the loop depends on starting from an empty string, so a saved copy is the smaller change. A test should pin down two cases. With no selection and no earlier value, the toast shows. With no selection but a non-empty earlier value, rkycSegmentflag becomes "0" and the string is cleared.